The contact screen and the feedback screen do not build against the current base activity. Their Hilt annotations give no base class. The contact screen also overrides an action-bar style hook under a name the base class no longer uses. The screens need to compile again while keeping their existing look, with the contact screen showing only the status bar.

Today AGContactActivity carries a bare @AndroidEntryPoint and extends Hilt_AGContactActivity. It overrides getActionBarStyle() to return ActionBarAndStatusBar.JustStatusBar. The base hook is probably now called getActionBarAndStatusBar(), so the old override no longer matches anything and the build breaks. The bare annotation also gives Hilt no explicit superclass for the generated Hilt_ class. I am naming AGBaseUIActivity in the annotation, and I expect that base to be where the hook is declared. AGFeedBackActivity needs the same annotation fix. I still need to check the other activities that use the old annotation or override the old hook name.

I am renaming the override rather than adding a bridge method in the base class. A bridge would keep two names in use for one hook. The return value stays the same, so the contact screen should still show only the status bar. A UI check should confirm that, and should confirm that the feedback screen still opens and injects its dependencies through Hilt.